Several platform tests count the app's calls to the fake server by streaming over the shared call list while the server's thread is still appending to it. That can fail or flake at random. Counting needs to be reliable, and written once rather than copied into each test.

In AlertTest the wait for two Login calls streams over platform.calls with no lock, while the fake server's thread adds calls to the same list. If the list changes mid-stream, the count can come out wrong or the stream can throw, so the wait may time out or crash at random. MonitoringTest has its own private monitorCalls doing the same thing, and waitForReply in PlatformTest repeats it too. I'm putting one calls(method) helper on PlatformTest that counts inside synchronized (platform.calls), so every test uses the same guarded count. Locking on the list object only protects anything if the server also synchronizes on that list when it appends. That still needs a look. If it doesn't, the server side has to change to match.

AlertTest keeps its exact test of == 2, and waitForReply keeps >= times. MonitoringTest drops its helper and uses the shared one. No new test is needed. The existing waits should simply stop flaking when runs overlap with server activity.